The search drawer cannot filter by a date range. Items 8 and 9 in the search configuration, the start and end of the range, fall through to the generic option blocks. So the user never gets a date field, and the server never receives the bounds in its "yyyy-MM-dd HH:mm:ss" format. The drawer should show each of these items as a date the user can edit, prefilled from the item's default date. Its answer should cover the whole chosen day: from the start day's first second through the end day's last second. Callers also need to ask whether the drawer is open, and to chain the build call.

Right now `build()` walks `mData.getItems()` and dispatches on `getItem_id()`. Keywords get their own block and id 7 gets the view-mode block. After that, the first option's `getOption_type() == 1` picks between the id-options block and the generic one. Ids 8 and 9 have no case of their own, so they land in one of those option branches, and those branches were not built for dates. The transaction history screen already looks up the item with id 9 for its end date, so the drawer has to produce that value itself.

I'll add a dedicated branch for ids 8 and 9, placed before the option-type check so a date item never falls into the options blocks. The block is an `EditText` hinted with the item title and prefilled with `item.getDate().getCalendar()` formatted as "yyyy-MM-dd" under `Locale.US`, so the digits and separators don't vary with the device locale. Its answer writer appends " 00:00:00" for id 8 or " 23:59:59" for id 9, so the range includes the whole end day. It writes nothing when the text is empty, like the keyword block does. A date picker would be nicer. A plain text field matches how the keyword block is built and keeps the change small, but it means malformed text goes to the server unchecked. `getDate()` probably returns non-null for configured items, but a new `SearchItemBean` might not have one, so that needs a look.

Callers want `drawer.setData(...).build()` style chaining, so `build()` returns `this`, including on the early return when `mData` is null. `isDrawerOpen()` reports whether `mPanel` is `View.VISIBLE`, which lets the activity handle back presses. Tests should check that items 8 and 9 write "date 00:00:00" and "date 23:59:59" under the item's request key, that an empty field writes nothing, and that the prefill matches the item's default date.